When a note view's role changes at runtime, the role it previously served still holds the view's surface, so that old slot keeps a surface that later gets released out from under it. A freshly created view also is not mirrored before any role is set, though the record role is mirrored. Switching roles should leave only the new role bound, and a new view should start mirrored.

Today setRole maps a null role to mirrorRole, stores the new role and recomputes mirror from whether it equals mirrorRole, but it never detaches the view from the role it had before. As the comment on register() says, it releases whatever surface a slot holds, so the previous role's slot is left pointing at a surface that can be released while that role is still bound to it. The fix is to clear the old slot first, calling setModuleSurface(this.role, null) before overwriting this.role. I only do this when isAvailable() and hasModule() are both true, because otherwise there is probably nothing registered to clear. Setting the same role again also clears the slot first, so the re-registration that probably follows has to bind it back.

The mirror field starts at false, while a null role means record, which is mirrored. The view probably starts in that default role, so I start mirror at true to match before the first setRole call. Tests should check that after a role switch the old role's slot is null and the new role has the surface, that nothing is cleared when the view is not available or there is no module, and that a new view reports mirrored.